The SMS-code screens use a boolean field called `time` to decide whether a new verification code may be requested. The name says nothing about that purpose, so readers of the countdown and request code have to guess what it means. The flag should be renamed to something that states its role. Behaviour must stay exactly the same in every screen that has the countdown.

In UpdateAct, `time` starts true. On a get_yzm tap it is checked and cleared before the countdown starts and the SMS request goes out. The handler's message-100 loop sets it back to true once it re-enables the button and resets TimeTotal to 30. A successful NomalBean response clears it again and restarts the countdown. The field comment already describes it as "true while a new code may be requested", so the name is the only thing out of step. I'm renaming it to `canSendSms`, which reads correctly at each check and assignment. I'm not inverting it into something like `countdownRunning`, because that would flip every condition and risk a logic slip in a change meant to be purely cosmetic.

The same field exists in UpdatePhoneAct, LoginAct (as a boxed Boolean) and BandPhoneAct. I rename it there too, along with the comments that mention it, so the idea has one name across the app. I'm leaving each screen's own timing as it is. UpdateAct clears the flag at the tap, while the others clear it only on a successful response. No behaviour should change, so the check is that everything compiles and each screen still blocks taps while its countdown runs.